On the tag screen's wallpaper tab, each row is meant to take a colour from its thumbnail picture, and the card opened from that row is meant to receive that colour in the "colorpalette" extra so the next screen can be tinted to match. No test covers this today, so if the colour were not extracted or not passed on, the suite would not notice. I want a test that gives a wallpaper a single known colour, opens the tag screen on that tab, taps the card, and checks that the colour passed on is exactly that colour.

The existing tests in TagScreenTest build TagActivity against the in-process TestServer, seed rows, and check things like the search query and the row count of TagTab2. None of them follow a row's picture through to the colour handed on when its card is clicked. That path runs through real image loading and palette extraction, so it needs real pixels. I plan to annotate this one test with GraphicsMode NATIVE so that Bitmap encoding, decoding and pixel reads behave like they do on a device.

For the fixture, I create a 64 by 64 ARGB_8888 bitmap filled with one dark blue, compress it to PNG, and write it under the TestServer store's files at wallpaper/user_3_t.png. Then I point the seeded wallpaper row's "thumb" at the serverurl_httpwallpaper string plus that file name, so the app fetches it like any other thumbnail. I pick the channels 0x10, 0x40 and 0xA0 because they are multiples of eight, so they should come through the palette's 5-bit-per-channel quantisation unchanged. That lets me assert exact equality with no tolerance, and with a single-colour image the dominant swatch has only one possible answer.

To reach the card I open TagActivity with tag "sea" and tab 1, and wait until TagTab2 has one row. Under Robolectric the RecyclerView has no size, so I find it among the fragments, measure and lay it out at 1080 by 1920, and then take rv_large from the view holder at position 0.

The timing is the awkward part. Picasso loads off the main thread and delivers its batch to the main thread after a delay, so one idle is not enough. A click before the picture has arrived probably carries 0. So I loop up to 300 times. Each pass moves the main looper's clock on by 50 ms, sleeps 20 ms so the background thread can make progress, clicks the card, and reads "colorpalette" from the next started activity, stopping once it is non-zero. This relies on every click starting an activity. If a click did not, getNextStartedActivity would return null and the test would fail with an exception rather than a clear assertion, which I still need to confirm against the click handler.

The final check compares the colours as hex strings, so a failure reads as two colours rather than two signed ints. The test needs the Bitmap, Color and GraphicsMode imports plus File, FileOutputStream and OutputStream. No production code changes. The test pins down both halves at once: the colour comes from the row's own picture, and it reaches the card's intent.